The request-debugging payload, an ItemRequestPair, names its route and deliveryman fields shortString, shortString1 and id. That is misleading, since "id" actually holds a citizen name. Readers of the encoder and the debug window cannot tell what each field carries. The fields should have descriptive names, and the wire format and behaviour should stay the same.

The response encoder writes each ItemRequestPair in a fixed order. It writes the stack with the optional stream codec, then the state enum, then two UTF strings for where the request comes from and where it goes. After that it writes a presence flag and, only if the value is non-null, the deliveryman string. The record's doc comment says the last field is the citizen's name, or null for queued warehouse requests. So calling it "id" is wrong, and shortString/shortString1 hide the from/to meaning.

I am renaming the record components to from, to and deliveryman. The encoder, the decoder and the debug window all need to follow. The write order and the null-flag handling stay exactly as they are, so the protocol does not change and null deliverymen still round-trip. The window keeps its "无" placeholder for a null deliveryman. A round-trip test should cover both a null and a non-null deliveryman, and it should check that from and to keep their order.